The profile screens cannot show what a game profile will cost to render. Nothing turns a profile's resolution and refresh-rate choices into the existing performance estimate: per-eye size, binocular megapixels, pixel change versus the headset default, a load score and a tier. Users need this to see whether a profile is light or will push the headset too hard before they apply it.

ProfilePerformanceEstimate already holds width, height, megapixels, pixelDeltaPercent, loadScore and tier. It has a constructor, but nothing builds it from a GameProfile, so every caller would have to repeat the arithmetic. I am adding one static factory on the class that takes the profile. profile.resolution() returns a Kotlin Pair that may be null, meaning the profile leaves the size alone. In that case I fall back to the headset's 1680x1760. A refreshRate of zero or less falls back to 72 Hz.

The load is pixels times Hz divided by the default size at 72 Hz, so the default comes out at exactly 1.0. The tiers cut at 0.9, 1.3 and 1.8 into LIGHT, OPTIMAL, HIGH and EXTREME. Megapixels are two eyes times width times height. The delta is the rounded percentage against the default pixel count. I compute pixels as a float so large sizes cannot overflow an int.

A test should pin down a few cases. A null resolution with no refresh rate gives 1.0, OPTIMAL and a delta of 0. Each cut-off should land in the upper tier, because the comparisons are strict less-than. A higher Hz alone should raise the load but leave the pixel delta unchanged.